The adapters wire their one-second click throttling through an unclearly named helper, i.g.b.b.a_2, with cryptic calls a, e and b. That makes click handling hard to read and maintain. The teacher label adapter and its siblings should use the readable RxBinding click API while keeping the same throttled behaviour.

Right now LabelSelectionTeacherAdapter wraps holder.itemView with a_2.a, applies e(1, TimeUnit.SECONDS) and subscribes via b. If d() is non-null, the callback calls d().a(position, bean, 0, holder). The names say nothing. Reading the chain as a click observable throttled to the first event in each second is my inference from the arguments, so I need to confirm that e means throttleFirst and not debounce or something else. Otherwise the behaviour would drift.

I'll import com.jakewharton.rxbinding4.view.RxView and write RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I'll leave the lambda body as it is. Then I'll drop the a_2 import, which matters because other adapters use an unrelated a_2 for routing. The same swap goes into every adapter that uses this pattern. The build probably has to depend on rxbinding4, and the project's Rx version has to match it. A test should check that rapid double taps fire the listener once and that the arguments passed are unchanged.